The position-detail screens, and several related holders and fragments, still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `initId()`, and the IDE flags each one as a "redundant cast" warning. The lookups should be cleaned up so that each assignment relies on the field's declared type. Behaviour must stay exactly the same: the same views bound to the same fields, with no change to layout or logic.

In this activity, `initId()` binds the refresh layout, eight text views, three layouts and the attention line. Every one of those `findViewById` calls carries a hand-written cast, even the one to `View`, which was never needed. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes the casts pure noise. The same pattern appears in the stock and option detail activities, in `StockPositionHolder` and in `ReportStockFragment`, and probably in more places, so I'm sweeping them together for consistency.

I'm only deleting the casts; I'm not touching anything else. I considered switching to view binding or a binding library, but that would be a much larger change that reaches into layouts and lifecycles, which is out of scope for a warning cleanup. The one thing to check is that each field's declared type matches what the cast used to say. If a field were declared as a wider type, inference would still compile. If it were declared as a narrower or different type than the real view, though, the failure would move from the cast site to the assignment. Either way it is still a runtime ClassCastException, so behaviour doesn't change. The calls to `setSwipeRefreshLayout(refreshLayout)` and `TradeUtils.autofitPositionText` keep receiving the same typed references.

There's no new behaviour to test. A clean compile, plus opening the portfolio, stock and option detail screens to confirm that pull-to-refresh and the text fields still populate, is enough. The remaining casted lookups in the other files still need a look so the cleanup is complete.